The user-info edit dialog no longer matches the shared dialog and text-field components it uses. Their parameter names have been unified across the project: length limits, the date picker's range, start and max dates, the list picker's items and label mapping, the avatar picker's current selection, and the confirm and select callbacks. Until these call sites use the new names, the dialog will not compile. Nickname and signature limits, the birthday picker's bounds, the sex options and avatar selection should all behave exactly as before.

H_EditUserInfoDialog calls several shared components with parameter names that are now out of date. The nickname and signature fields pass their limits of 8 and 15 as maxFilterLen. H_SelectDateDialog receives yearRange, selectDate, maxSelectDate and onConfirmClick. H_SelectDialog receives dataList, dataToString and onConfirmClick. H_SelectHeadDialog receives imageUrl and onSelected. The page-level code elsewhere is moving to one vocabulary: maxLength, placeholder, items, valueMapping, onDismissRequest, onConfirm, yearsRange and startDate. This dialog has to follow it, or the calls will probably stop resolving.

The fix is just renaming at each call site. I keep every value and lambda body the same. The limits stay 8 and 15. The year range stays IntRange(minYear, maxYear), and the upper bound stays LocalDate.now(). The sex mapping still looks up SexEnum by desc and falls back to 0. The avatar callback still sets headCover and closes the dialog. I could add deprecated overloads under the old names in the components, but that keeps two vocabularies alive, which is what this unification is trying to end. Renaming the callers is cleaner.

The date picker's max bound moves from maxSelectDate to maxDate. I still need to check that H_SelectDateDialog actually declares maxDate with the same meaning, because the sibling SelectDateDialog call elsewhere uses minDate alongside it. The avatar picker is still only composed when avatars is non-null, and that does not change. There is little logic to test. A compile plus a quick manual check should cover it: the limits still cap at 8 and 15, birthdays after today cannot be picked, choosing "保密" maps to its SexEnum value, and selecting an avatar updates headCover.